The staff-manager export listener, which unregisters a staff member, still reads the session key from the old session holder and passes the old shark request config. Both are being retired as session state moves into a new session package. The listener needs to send the unregister request with the current session token and the shared send settings the import and feedback listeners use, so it keeps compiling and behaving the same.

Right now ExportClickListener builds a CSESecureUserUnreg with corp_id set to the cid and user_id set to the id's int value. It fills comInput from SessionHolder.getInstance().sessionKey. It then stores a new SharkCallback in fragment.pendingRequest before calling sendShark with command 9002 and SharkRequestConfig.defaultConfig. SessionHolder and SharkRequestConfig are being replaced throughout the view layer, so this file has to move with the import and feedback listeners. Otherwise it won't build, or it will read a stale key. I'll take the token from UserSession.getInstance().token. In the config slot I'll pass PushManager.maxNoticeCount, because the sibling listeners now pass that. I'm not inventing a different value for this one screen, since the requests should behave alike. The name doesn't clearly describe a request config, so I still need to check its type and value against what sendShark expects. I'll also swap the imports. That includes DeviceInfo, which this class doesn't seem to use yet.

The ordering stays as it is. The callback is stored before the send, so the identity check in handleResult still matches, and the request passed in is what it later reads back as the tag. A test should confirm three things: comInput equals the current session token, command 9002 goes out with the same config value the import listener uses, and pendingRequest is set before the send.